When a text view gets a label list with both a side label image (for example a left label) and a background label with its own image, only one of the two ends up showing. The background image and the side image seem to compete for the same load, so whichever finishes or starts last wins. Both should show together: the side image as the compound drawable and the background image as the view's background. Also, if the labels change, a stale background image should never appear.

Right now, when `backgroundLabel` has a `markImageUrl`, `setLabelAttr` calls `loadImageWithDefault(backgroundLabel.markImageUrl, 0)`, which the comment describes as loading into mode 10, the view background. That path probably goes through the same `imageUrl` and display-mode state that the left or right label's image uses, and the view's own `LoadListener` callback. So a background load started after the side label's load replaces the URL and mode the view is waiting on. One result is dropped or lands in the wrong place, and the pair can't both show.

I'll give the background image its own state: a `backgroundUrl` field and a separate listener built on `LoadListenerAdapter`. On success it posts to the main thread through `MokaUncaughtHandler.postOnMainThread`. It sets the background from `createDrawable(result.bitmap)` only if `result.getKey()` still equals `backgroundUrl`. The load itself goes straight through `ImageLoader.getInstance().loadBitmap`. I'm not folding the background into the view's existing `LoadListener` with another mode value, because that listener keys on a single `imageUrl`, which is exactly the shared slot causing the collision. I assume the result key is the requested URL; that needs a check in the image library.

Edge cases: I set `backgroundUrl` on every call that reaches the label branch, to null when there is no background label, so a late result from a previous label list is ignored. When a new background image is requested I clear the background first, so the old one doesn't linger until the new one arrives. The `bgColor` path for a label without an image stays as it is. The side-label branch stays as it is too. A test should set a left label and a background label, both with local PNG file URLs, call `setLabelAttr`, and wait until both `getCompoundDrawables()[0]` and `getBackground()` are non-null.